The view holders read sensor readings out of an item's climate data using bare integer keys such as 0, 1, 3, 4, 6, 7 and 8. These numbers are easy to mix up and are explained only in comments. Lookups should name the reading type they want, so that a wrong key is obvious and the keys stay consistent across screens.

In loadThiDetail, the holder pulls temperature from key 1 and humidity from key 0 of the SparseArrayCompat returned by getClimateData. It then casts each value and feeds both into a THI. The only thing tying 1 to temperature is a comment. The same literals appear in the air comfort and air quality list holders and in their thumbnail holders, and the soil quality list holder uses 6, 7 and 8. If one site picks the wrong number, the cast fails with a ClassCastException. A key that is missing gives null, and that fails later at getRawValue.

I'd rather replace each literal with a named type constant on ClimateData, such as TYPE_TEMPERATURE or TYPE_HUMIDITY, than keep the comments or add a per-holder local. That way every holder refers to one definition, which probably also matches where the data is put into the array. The constant values have to equal the old literals, or the lookups will miss. The old comments then repeat the constants and can be trimmed. A test should pin TYPE_TEMPERATURE to 1 and TYPE_HUMIDITY to 0, and should check that THI still renders from a populated item.